When the soldier is shot while pushing or pulling a block, he keeps his grip on it. Getting hit by an actor already makes him let go, and a beam hit should do the same. Otherwise a shot soldier stays fastened to the block, which is inconsistent and confusing in play.

Today hitByBeam in SoldierUnit only defers to the superclass. Being hit by an actor already releases the pushed actor, but nothing does that for a beam. So a soldier in the push state (props[3] == 14) who is shot keeps the block as owner, and the block keeps its held status. I want to release the owner right at the start of hitByBeam, before the base class changes his state, and only when he is in state 14. That mirrors the actor-hit path. I choose this over clearing the owner somewhere in the damage or state-change code, because that code is shared and would also touch states that have nothing to do with gripping.

For the test, I extend the block scenario in SoldierTest. I place the soldier 20 pixels left of block 8, facing it, and tap KEY0 to grip it. Then I fire a beam at him from the barrel and step once. After that, the block should no longer have status 4. This pins down that a shot ends the grip after the hit is processed.